The game's drawing code passes bare integers as image transforms and text alignments: 3, 5, 6 and 2 to drawRegion and the drawTransformed helpers, and arrays like {4, 1, 8} and {16, 2, 32}. Readers have to remember the MIDP constant table to know what is rotated, mirrored or aligned. This makes the transform tables and the arrow and corner artwork hard to check. I want these values expressed by their standard MIDP names so the intent is readable, with rendering left exactly as it is today.

Right now GameMain hands raw ints to every transform parameter. The transformModes table reads 0, 5, 3, 6, 2, 7, 1, 4 next to transformNames "NONE", "ROT90", "ROT180", "ROT270", "MIRROR" and so on. The alignment tables anchorH and anchorV are 4, 1, 8 and 16, 2, 32 next to "LEFT", "HCENTER", "RIGHT" and "TOP", "VCENTER", "BOTTOM". Scattered drawTransformed and drawRegion calls use 3, 2, 6 or 0 for rotating the scroll arrows, mirroring the menu corners and turning the cursor. The spinning-slot code maps a phase of 1, 2 or 3 to 5, 3 or 6. None of this is wrong. It just means every reader has to translate numbers against the spec by hand.

The values are the standard ones. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6 and TRANS_MIRROR is 2. TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. Graphics.LEFT, HCENTER and RIGHT are 4, 1 and 8, and TOP, VCENTER and BOTTOM are 16, 2 and 32. So each literal maps one-to-one onto a named constant. The existing tables already line up with their name arrays, which is a good sanity check: the constants I write in transformModes should read in the same order as transformNames.

I use the platform constants rather than private constants in this class. They are the vocabulary drawRegion is documented with, and Sprite is already part of the MIDP 2.0 profile that drawRegion requires. I only need to add the import. They are static final ints, so the compiler inlines them and the bytecode and behaviour stay identical. Nothing at runtime touches the Sprite class.

I am deliberately limiting this to transform arguments and the two alignment tables. The combined anchor arguments such as 33, 36, 20, 24, 40, 10, 6 and 17 stay literal for now. Spelling them as ORed Graphics flags is a reasonable follow-up, but it would widen the change a lot. I also leave the 4, 7, 6, 5, 8 array above anchorH alone, because its meaning is unclear to me. In the spin loops I keep the control flow as it is and only rename the assigned values, so each branch still yields the same number.

Care is needed wherever a 6 could be either a transform or an anchor. In drawRegion the transform is the sixth argument and the anchor is the last one. In the arrow code only the value in transform position becomes TRANS_ROT180 or TRANS_NONE; the trailing 10 and 6 are anchors and must stay. The same goes for drawTransformed: the fourth argument is the anchor and the fifth is the transform. So only 3, 2 and 6 in the last slot are renamed, and 33, 24, 36, 20 and 10 stay put.

To verify, the project must compile with the new import. A quick check should assert that transformModes equals {0, 5, 3, 6, 2, 7, 1, 4} and that anchorH and anchorV equal their old numeric forms. Visually, the settings scroll arrows, the mirrored menu corners, the rotated cursor on the cover, the spinning slot frames and the more-games banner and arrows should all render exactly as before.